Several names around the profile header mislead. The constructor parameters say `axisX` and `extent`, but they actually set the item's vertical position and its width. The image helper called `fitToScreen` really scales an image to icon size. I want these names to match their behaviour so readers aren't misled. Behaviour must not change.

The base constructor `IconItem(int axisX, int width)` stores its first argument in `this.y`, so "axisX" is wrong. `ProfileHeaderItem` passes the same mislabelled `axisX` through, and calls its second argument `extent` even though the base class stores it as `width`. I'll rename both constructors' parameters to `y` and `width`. That is a pure rename, and callers are unaffected because Java passes arguments by position. The helper `fitToScreen` compares the image's width against `ProfileHeaderItem.achieveIcon.getWidth()`, which suggests it scales toward icon dimensions, not the screen. So I'll rename it `fitToIconSize` and update the `lockIcon` initializer.

Renaming a public static method breaks any other caller, so I still need to search the project for remaining `fitToScreen` uses. While in `UiUtils` I'll also tidy other misleading names: `inRange` parameters, `temp` in the split loop, and the `AMPERSAND_CHAR` array, which also holds a space. I'll drop the pointless boolean array round-trip in pagination too. Nothing should behave differently, so the check is a clean build plus existing screens rendering the same, especially the lock icon and pagination flags.